The overlap calculations in AppUtils still use the ArrayFunctions helper from the collections package to pick the first and last points of an intersected shape. We want that dependency gone from this file so the code relies only on the language's standard library. Behaviour must stay exactly the same: visible width and height, and with them the left and bottom overlap limits, are computed as before.

Today, when `style.visibleShape.intersection(...)` returns a non-null shape whose `points()` is not empty, the code calls `ArrayFunctions.lastOf` and `ArrayFunctions.firstOf` on that list. It casts the results to `Coord` and subtracts x (or y) to get `visibleWidth` and `visibleHeight`. Kotlin's own `first()` and `last()` on the list do the same job. Because the emptiness check runs first, they cannot throw `NoSuchElementException` here. I'll swap them in for both the left and bottom branches and drop the `collections.ArrayFunctions` import. I'll keep the `as Coord` casts, since the element type of `points()` probably isn't already `Coord`.

One thing I still need to confirm: that `lastOf` and `firstOf` really return the last and first elements and do nothing unusual, like null-wrapping or reversed order. Otherwise the result would change. I also need to check whether other files still use `ArrayFunctions` before anyone removes it. A test should pin `maxLeftOverlap` and `maxBottomOverlap` for a known shape and partial intersection, and cover the case where the intersection is null, leaving the visible size at its default.